The order being prepared is reachable through the preparing-order interactor's companion under two different static names. Some screens read it as `preparingOrder` and others as `orderDraft`. That makes it unclear whether they are the same object, and it invites drift. The shared in-progress booking should have one canonical home that every caller uses.

The project is also switching to a new coordinate type, used by the geocoding client and the map conversion helpers. The main activity's click handling for route editing, zone selection, route markers and map framing has to follow both moves and keep behaving exactly as before.

Right now this click handler reaches the order being prepared through `PreparingOrderInteractor.preparingOrder` in five places:
- When there is at most one point, the route-edit click calls `selectOrder(1)`; otherwise it calls `viewState.openRouteEditor()`.
- Zone selection passes the address count to `postZoneSelection`.
- The per-position click takes `addresses().getOrNull(position)` as an `AddressEntity?` and calls `postZoneSelectionAt`.
- The route marker loop walks the addresses.
- The framing branch collects located addresses into a list of points.

Elsewhere, `OrderItemMapper` and `OrderDeliveryClickListener` read the same draft as `PreparingOrderInteractor.orderDraft`. Two static names for one piece of shared state is the real problem, and those callers are being moved onto the implementation's single `bookingState`. This file has to move with them, or it would read through a name that is going away.

I could keep `preparingOrder` as a forwarding alias so this file needs no edits. That would keep the ambiguity the consolidation is meant to remove. Instead I point every read at `PreparingOrderInteractorImpl.bookingState`. The `as PreparingOrderInteractor` casts in these blocks don't take part in the static access. I leave them alone so the blast radius stays small. Whether `PreparingOrderInteractorImpl` is already imported here still needs a look.

The coordinate type change is mechanical but has to be consistent. The zone center is the mean of the zone's points: null for an empty zone, the single point for one, and otherwise a new point built from the summed latitude and longitude divided by the count. Its declared type and constructor become `GeoPoint2`. The framing list becomes `ArrayList<GeoPoint2>`. That list takes `address.location`, and `GeocodeClient` now builds addresses from `GeoPoint2` locations, so the types probably line up. The zone coordinates and the marker code's use of locations should be checked as well. The map helpers `toLatLng` and `toLatLngList` now take `GeoPoint2`, so the framing list must be that type to reach them.

None of the conditions change. The `<= 1` threshold on points, the `getOrNull` fallback for an out-of-range position, the `hasNoLocation()` filter, and the center's size branches all stay as they are. The one subtle risk is identity: if `bookingState` were a separate object from what the mapper and option listeners write to, this screen would show stale counts. That is worth confirming in the implementation.

A test should put an order with one point into the shared booking state and check that the route-edit click selects slot 1. With two points, it should open the route editor instead. It should also check three things:
- `postZoneSelection` receives the same address count that the item mapper sees.
- A per-position click yields the address at that index, or null past the end.
- The computed zone center equals the arithmetic mean of the zone's coordinates.